The order details screen shows wrong information. Where the total amount should be, it shows "Rs." followed by the number of items in the order, so a two-item order reads "Rs.2/-" whatever it costs. The "accepted" step of the order-progress timeline shows the wrong date too. In several order states it shows when the order was packed, and in one path it shows when the order was placed, but never when it was accepted. Customers rely on this screen to see what they paid and how their order is moving. The screen should show the real total amount and the real acceptance date in every order state.

Right now the activity reads an order's fields from `myOrderModelList` and fills its views. `totalAmount` is filled from `getTotalItems()`, wrapped as "Rs." + value + "/-", so the price label actually holds the item count. In the `switch` on `getOrderStatus()`, each branch that tints `accepted_indicater` green also sets `acceptedDate`. Four of those branches pass `getPackeddate()`. A nested branch further down passes `getOrdereddate()`. Neither one is the acceptance time. The model already keeps `totalAmount` as its own String and `accepteddate` as its own Date, with getters `getTotalAmount()` and `getAccepteddate()`. So the cause is simply the wrong getter being called, probably through copy-paste between branches.

The fix is to call the matching getter at each of those places. I want to leave the branch structure alone and not merge the repeated timeline code into a helper. That cleanup would make the change bigger, and it isn't needed to correct what the screen shows. I could also derive the accepted date from another timestamp, but the model stores one directly, so I won't.

There are edge cases. `String.valueOf` on a null Date gives the text "null". If an accepted order has no stored `accepteddate`, the label will say that instead of a date. That should only happen when the data is inconsistent, but it is worth checking against how orders get written. `totalAmount` is a String, so its formatting comes from whatever is stored. The other date labels in the timeline should be read through in the same way, since the same copy-paste mistake may be repeated there. I also need to look at where the model is built, to make sure the constructor arguments go into the right slots. If `accepteddate` and `packeddate` were swapped there, fixing the getters here wouldn't help.

A test should give the screen an order whose total items and total amount differ, and check that the total label shows the amount. For each status that reaches the accepted step, it should set distinct ordered, accepted and packed dates, and check that `acceptedDate` shows the accepted one. That includes the nested path that used to show the ordered date.